The camera screen's single-page and multiple-page click handler logs through an unclear `Ml.c_2.a` logger object. The rest of the camera code is moving to the project's standard logging library, and this handler should do the same. That keeps logging consistent and readable across the camera screen, and lets the odd logger dependency go away without changing what the clicks do.

Today `PageModeClickHandler` does the following for each page mode. For single page, it sends the Mixpanel event and then calls `c_2.a.b` with the event key `a_camera_screen_single_page`. Next it calls `c_2.a.e` with a description of when the event fires. After that it hides the next thumbnail and side bar and resets the badge. Multiple page follows the same logging pattern with `a_camera_screen_multiple_page`, then sets `PageMode(true)` on the view model. The only reason this file still depends on `Ml.c_2` is these four calls. `CameraUiRunnable`, `SettingChangeHandler` and `CameraTabListener` are switching their equivalent calls to `Timber` at the same time, so this handler should follow and drop the import.

I'm replacing the calls with direct static `Timber` calls rather than keeping a local alias, which matches the simpler style in `CameraUiRunnable` and `SettingChangeHandler`. One thing still needs a look: the tab listener maps the old `b` call to `Timber.tag`. I should confirm that `Timber.b` actually resolves here, or use `tag` for consistency, so the event key still reaches the log. Nothing else in the branches changes: the Mixpanel calls, view hiding and state update stay as they are. A test should check two things. First, each click still produces its state and view effects. Second, a planted tree receives both log lines for each mode.